Several database types became generic in a wider change: `TransactionOperations`, `DatabaseQuery` and `ValueRetriever`. `perform` also now returns a result wrapper instead of a plain value. Because of this, `executeFetches` no longer compiles. It needs to follow the new APIs, and it must still return the same version number and fetch results as before.

Today `TelteNo.executeFetches` runs each entry in `fetches` inside one transaction and stores each result in an `ArrayMap` keyed by the fetch. It then reads the updated version through `perform(KeyValueQuery2(null), transaction)`, so the version matches the results. The signature still uses raw `TransactionOperations`, `QueryReceiver<DatabaseQuery>` and `ArrayMap<ValueRetriever, Any?>`. Those no longer type-check now that these types take parameters. This function does not care about the concrete type arguments, so star projections (`<*, *>` and `<*>`) are the lightest fit. I prefer them to adding type parameters that callers would have to supply. I still need to check that `fetch.fetch` accepts the star-projected transaction and receiver.

`perform` now returns a result wrapper, and `updatedVersion` is declared as `Long`, so I have to unwrap it. I use `getOrThrow()` so that a failed version read raises an error. A silent default would return a version that does not match the fetched results. Callers probably need the same updates. A test should confirm that the returned `TelteNoResult` carries the version read in the same transaction, and that a failing version query throws.